FontCache still imports Session from base.session and reads the app mode through DeviceUtils.getConfig(). The rest of the codebase is moving to host.context.session.Session and a clearer app-mode accessor. FontCache needs to follow so it stays consistent and keeps compiling.

FontCache converts between display units and pixel sizes on a fixed 96 dpi basis. In both conversions it checks whether DeviceUtils.getConfig() returns AppMode.SCALED and whether an Anchorable is present with getDisplayUnitWL() == 1. Only then does it take the scaled path. The same getConfig() comparison against AppMode appears in ReflectionUtil, NumericFormatter, FocusRequestError, TextEncodingBridge and HttpHelper. Those classes are being moved to DeviceUtils.getAppMode(), and their differing Session imports are being unified under host.context.session.Session. If FontCache keeps the old names, it diverges from the rest and probably breaks once the old accessor or package goes away.

The fix here is purely mechanical. I swap the import and rename both calls, and leave the dpi arithmetic, the rounding and the SCALED condition untouched. I still need to check that getAppMode() returns the same AppMode value getConfig() did, and that no other caller still uses getConfig(). A test should pin both conversions' output in SCALED and non-SCALED modes, with and without an Anchorable.